The Assets fields are named after things they don't hold. The sound toggle's muted and unmuted art comes from fields called back-icon names. Other fields have the same problem: background, check-button and finger images are stored under unrelated names. Every field should be named for the atlas region it holds, so screens read correctly and nobody wires the wrong image by trusting a name.

In BaseScreen the sound toggle sets imageUp to assets.backIconPressed and imageChecked to assets.backIcon, and checked means muted. LoadingScreen fills backIcon from "button/sound_off" and backIconPressed from "button/sound_on". So the toggle already shows the right art, but the code reads as if it draws back-button images. The same mismatch runs through the other fields: daySky holds background/game, glowFrame is the night overlay, and learningBackground is the finger. I will rename the fields to match their regions and keep every region-to-use mapping as it is. Swapping which field the toggle uses would invert the muted and unmuted images, so that is not the fix.

The renames have to reach the Assets declarations, the assignments in LoadingScreen, and every reader. That includes BaseScreen, TestingScreen, TrainingScreen, Finger and probably other screens, which still need a look. The atlas names passed to findRegion stay the same. findRegion returns null for an unknown name, so a missed rename in an atlas string would only show up at draw time. PremiumSoundBackTest finds the toggle by the identity of its imageChecked region. It should keep asserting that after a tap the button is checked, shows the sound-off region, and the music stops.